On the price screens, if a user taps the home button while prices are still loading and the fetch then fails, the app still shows the "retry" dialog on top of whatever the user has gone to. It should stay quiet: the failure may still be reported with a toast, but no retry dialog should appear for a screen the user has already left.

Today each price screen in PRICE_SCREENS starts a fetch, and when it fails it offers a retry dialog. The existing test covers a failure while the screen is open, where choosing retry restarts the same activity and finishes the current one. What the code probably doesn't do is check whether the activity is finishing or destroyed before building the AlertDialog in the failure callback. So after the user taps R.id.helperhome and leaves, a late failure still pops the dialog. The fix belongs in the screens' failure handling, and probably in a shared helper if they use one. It should skip the dialog when the activity is finishing but keep the toast, so the failure is still visible.

For the test, I stop the normal Backend and open a loopback ServerSocket on port 443 that accepts connections and never answers. That keeps the request pending while I tap home. Closing the socket at the end of the try block makes the fetch fail after the user has left. Then I wait for the toast count to rise and assert that the latest ShadowAlertDialog is still the one recorded before. I do this for every screen type. Binding port 443 may need a look on some hosts.